The widget's list items set view visibility with bare numbers, 8 for hidden and 0 for shown, on the section label and the video badge. Anyone reading this code has to know what those integers mean. The behaviour is correct, but the intent is hard to see. These calls should state their meaning plainly, consistent with the rest of the app's views, and behave exactly the same as now.

In WidgetRemoteViewsFactory, the per-item builder hides the section label when `relatedArticle.getSection()` is null or empty, and shows it with the HTML-parsed text otherwise. It also toggles the video badge on `isVideo()`. Both do this through `remoteViews.setViewVisibility` with the literals 8 and 0, which are the values of `View.GONE` and `View.VISIBLE`. The same raw numbers appear across the codebase, for example in LoginFragment, SearchFragment, CombinedAdView and NotificationHistoryFragment. Some of those sites even carry comments explaining that 8 means GONE. That shows the numbers need explaining.

I'll import `android.view.View` and use the named constants. `RemoteViews.setViewVisibility` takes the same int values, so behaviour is unchanged. I'm not adding a local helper or a boolean wrapper, because the framework constants are the convention readers expect and they work directly with RemoteViews. Nothing here uses INVISIBLE, so the mapping is just 8 → GONE and 0 → VISIBLE; I'll check each site so I don't swap them. The section colour and click-intent logic stays untouched. There is no new behaviour to test. At most, an existing rendering check should still show the section hidden for an empty section and the video badge only for video articles.